The weibo detail-page tests reach the footer's Comment and Praise buttons by child position. They assume Comment is the first child and that Praise sits inside the third. When the collection component is registered, the shipped menu also shows a favourite item, so the positions move. The tests then click the wrong view or fail. The tests should find these footer actions by their visible labels, so they pass whether or not the favourite item is present.

Today the detail-page test casts `ll_detail_footer_container` to a ViewGroup and clicks `getChildAt(0)` to open the comment screen. It takes Praise as `getChildAt(0)` of child 2, once for the click and long click and once in the bob scenario. The footer's item count depends on the menu. The companion footer test now expects 2 plus one more when `SquareUtil.isCmpRegister("com.nd.social.collection")` is true, with the up-step position moving by the same amount. So hard-coded indices are fragile. Which child holds which action changes with the environment.

The file already has `clickText`. It finds the view showing a text and climbs to the nearest ancestor with click listeners, then clicks it. Driving the footer by label fits the existing style and does not depend on order. Passing `isCmpRegister` into the tests to shift indices would still tie them to layout details. The praise case needs the view itself, not just a click, because it is clicked and then long-clicked. I'll split `clickText` so its lookup-and-climb part becomes `clickable`, which returns the view. `clickText` becomes `clickable(...).performClick()`. The Comment tap and the bob Praise tap then use `clickText`, and the repeated Praise handle uses `clickable`. The footer no longer needs the ViewGroup cast.

One edge case: `findText` must match "Praise" only within the footer, which is why the footer is the root of the search. The climb has to stop at a view that has a listener. The long click probably works on the same ancestor, but that is worth checking. The tests should show the comment screen opening and the praise counter rising with or without the favourite item.